The property lookup helper in UIUtils keeps its result in a variable called strDirectory, yet it returns any property value, not just directory paths. Nearby wizard code has similarly vague names. Names should say what they hold so readers aren't misled. Behaviour must stay exactly the same.

getProperty(key, defValue, raw) reads the wizard's Properties. When the file is loaded, it takes the value for key, falling back to defValue. When the file isn't loaded, it prints an error and handles the raw case separately. At the end it returns the value as is when raw is true, or lowercased otherwise. The local is called strDirectory, which probably dates from when the method served only directory lookups. Now callers also ask for the help home and other keys, so the name suggests the value is a path when it isn't.

I'll rename it to value. I'm not restructuring the method or changing its fallback path, because this is meant to be a pure rename. The callers get the same treatment: fname becomes directory, temp becomes path, tempExt becomes extension, and txt2 becomes message. In doHelp I'll drop the redundant new String wrapper and the curDir temporary. Since no logic changes, existing behaviour tests should pass unchanged. One useful check is that a non-raw lookup still comes back lowercased.